The service-type discovery step cannot be read or maintained in its current form. Its mDNS browsing is built on types and methods with unclear one-letter names, and the object doing the browsing is held in a variable set to null and then used, so it is doubtful that it ever works. The raw type-enumeration path should browse the local network through a standard, well-known mDNS API on the device's Wi-Fi address. It should still collect service types without the ".local." suffix, deliver them after the timeout, and release its network resources once it finishes.

Right now, after the optional NsdManager browse, the method builds two anonymous listeners from types with unclear names, `f.b.f_2` and `f.b.e_2`, whose methods are `g`, `c`, `d`, `e` and `a`. The event object is `f.b.c_2`, read through `e()` and `f()`. From the log labels these are serviceTypeAdded, subTypeForServiceTypeAdded, serviceRemoved, serviceAdded and serviceResolved, and `e()`/`f()` seem to be name and type. The browser is declared as `f.b.a dnssdService = null` and then assigned from `dnssdService.w0(serviceType)`, which is a call through a null reference. Whether that even runs depends on `w0` being static. The follow-up calls `u0`, `o0`, `z0` and `E0` read like add/remove of the type listener and service listener, but nothing in the code says so.

The need is simple: every one of those names maps directly onto JmDNS. ServiceTypeListener has serviceTypeAdded and subTypeForServiceTypeAdded. ServiceListener has serviceAdded, serviceRemoved and serviceResolved. ServiceEvent has getName and getType. I'll use JmDNS directly and keep each listener's behaviour exactly as it is: log name and type, and in serviceTypeAdded add the type to `found` with ".local." stripped. For construction, `serviceType` is the Wi-Fi address the task is given, which is misleading given the name, so I'll leave a comment. `JmDNS.create(InetAddress.getByName(serviceType))` binds to that interface. Registration becomes addServiceTypeListener plus addServiceListener on "_services._dns-sd._udp.local.", and the timer task mirrors it with removeServiceListener and removeServiceTypeListener.

I considered keeping the null-initialised variable pattern and only renaming. That carries the oddity forward for no reason, though I'll keep the `dnssdService`/`finalDnssdService` shape so the timer closure stays the same. The other real choice is where to release the instance. JmDNS holds a socket and threads, and the current code never releases anything on that side. So I'll call `close()` in the timer task after `callback.onResponse(found)`. Delivering first means the caller isn't kept waiting on shutdown. `close()` can throw IOException, so it gets its own try/catch and a stack trace. That way a failed close can't disturb the already-delivered result.

Edge cases: `InetAddress.getByName` can throw UnknownHostException and `JmDNS.create` can throw IOException. Both are IOExceptions, so the existing `catch (IOException e)` around the block already covers them and no new catch is needed. If `callback.onResponse` throws inside the timer thread, `close()` is skipped. That ordering probably deserves a second look later. Types reported without the ".local." suffix pass through the replace unchanged. A type that appears more than once is absorbed by the HashSet.

Beyond this file, the JmDNS library needs to be declared as a dependency. Probably the old obscure types can go once nothing else references them, but that needs checking across the project. The neighbouring DNS and HTTP code is moving to named libraries in the same way, so this fits that direction.

A test should pin down three things. First, a serviceTypeAdded event with type "_http._tcp.local." leaves "_http._tcp" in the delivered set. Second, subtype, added, removed and resolved events don't change the set. Third, after `timeoutMillis` both listeners are removed, the callback fires once with the collected set, and the JmDNS instance is closed afterwards. A separate case should feed an unresolvable address and check that creation fails through the IOException path rather than a null dereference.